NavControllerStringCallback's two kinds each route through opaque NavControllerImpl helpers (a and c), so a reader can't tell what the callback does without chasing them. Make invoke state its behaviour directly: test the String argument for equality with the stored name, keeping the same result.

Right now invoke switches on kind: 0 forwards to NavControllerImpl.a(name, arg) and every other value to NavControllerImpl.c(name, arg), casting the argument to String in both. The class comment only names those helpers. I believe both helpers just compare the argument with the stored name, much as I'm inlining opaque helpers in NavDeepLinkCallback and NavDestinationCallback. I still need to confirm that in NavControllerImpl before relying on it. If so, I'll write Intrinsics.areEqual((String)arg, this.name) in each branch and import Intrinsics.

Both branches end up identical. I'll still keep the switch and the kind field, because the constructor and its callers probably pass kind, and keeping them avoids touching those call sites. areEqual is null-tolerant, so a null argument yields false instead of throwing. A non-String argument still fails the cast. The comment should describe the equality test. A test should pin down that both kinds return true for a matching name and false for a different one or for null.